Bookmarks can now point at scheduled sessions and at followed attendees, speakers, sponsors, exhibitors and places. The Favorites screen must keep filtering each feature's bookmarkable items by the user's bookmarked ids and the search query. It must show the same results as before.

In `FavoritesFragment`, each feature's `getBookmarkableItems()` goes through `RxUtils.traverse`. The filter keeps items whose `getId()` is in `targetIds` and that pass `Utils.match(query, …)`, and the result is collected as a `List<Object>`. With the bookmark model reworked around a `Bookmarkable` type in the data package, shared by `Session` and the `Followable` items, the element type inside that lambda is probably no longer statically `Bookmarkable`. So the direct `getId()` call stops resolving.

The smallest fix is to import `com.brivivel.android.app.data.Bookmarkable` and cast the element just for the id check. `Utils.match` keeps getting the item as it is. Making `getBookmarkableItems` and `traverse` more strongly generic is the alternative, but it would reach into every feature and the Rx helper. Whether every item in that list really implements `Bookmarkable` still needs a look, because a non-bookmarkable item would now throw a `ClassCastException` instead of failing to compile. A test should confirm that sessions and followed profiles bookmarked by the user appear, that unbookmarked ones are dropped, that the query still narrows results, and that the "all" group behaves as before.